StyledTextLambda, the restart lambda that re-invokes ReviewScreens.LabelText, still refers to the composer type and the changed-flags helper by unclear short names. Those names say nothing to a reader. It should use the Compose runtime's real names, as the sibling restart lambdas do, so it stays readable and consistent.

Today the g method casts its first argument to n_2 and passes it on as the composer. It sets bit 0 on the stored changedFlags and runs the result through d_2.Y before calling ReviewScreens.LabelText with text, style, color, the composer and those flags. The other restart lambdas in this module (StringContent, ContentWrapper, IconContent, ComposableFormLambda) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the whole set reads alike.

This is a rename only. The cast target becomes Composer, the import follows, and the flag computation stays changedFlags | 1 fed into updateChangedFlags. Nothing else in the call changes, including the Unit.a return. The d_2 import probably has no other use in the file after this and may go, but I'll check before removing it. A test should show that LabelText still receives the same composer instance and the same flag value as before.